Suspend paths compare against, or return, a suspension marker that lives on an unclear helper, x60.COROUTINE_SUSPENDED, instead of the standard Kotlin marker. The check in CoreUtils and the various suspend lambdas should use the standard coroutine intrinsic. That way identity comparisons with the runtime's marker always hold.

Right now CoreUtils calls t31.a0 with a VaultSuspendLambda. It returns the result unchanged only if it is identical to x60.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The check is a reference comparison. If x60's marker is not the same object the coroutine machinery actually returns, a real suspension gets swallowed and replaced by Unit, and the caller resumes as if the call had finished. I am switching to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is the runtime's own singleton. From Java that means importing the CoroutineSingletons enum. Kotlin files can import the top-level COROUTINE_SUSPENDED property instead.

The same replacement has to go everywhere x60.COROUTINE_SUSPENDED appears. That includes SegmentIterationContinuation, several suspend lambdas and ChoreographerFrameClock. Every producer and consumer then agrees on one marker. I should search for any remaining x60 references before deciding whether x60 can be dropped.

A test should pin two cases. When the inner call suspends, the wrapper returns the marker identically. When the inner call completes, the wrapper returns Unit.